The details screen passes the tapped notice to the information details screen through a cast to Serializable that adds nothing. It also imports java.io.Serializable just for that cast. The code should drop this clutter and keep the same behaviour, in line with similar cast and temporary-variable cleanups elsewhere in the app.

In the notice list's onItemClick, the code builds an Intent for InformationDetailsActivity. It puts noticeList.get(i) under IntentKeys.EXTRA_DATA with an explicit (Serializable) cast, then starts the activity. That cast is the only reason java.io.Serializable is imported in this file. NoticeDataBean is probably already Serializable, so the cast is redundant. I can drop both the cast and the import.

Removing the cast is only behaviour-neutral if overload resolution still picks putExtra(String, Serializable). I need to check NoticeDataBean's declaration. If it implements Serializable only, nothing changes at runtime. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile. In that case I would keep the cast. If it implements neither, the call will not compile either. The reading side in InformationDetailsActivity, probably getSerializableExtra, stays untouched, so a check should confirm that tapping a notice still opens the details screen with the same notice.